In the resource management screen, deleting and batch editing misbehave in several ways. After a delete, the next "load more" request uses a stale offset, so items from the server are skipped. Choosing "select all" when some items are already selected lists those items twice. After moving the current selection out, the old selection stays behind. A "load more" that returns an empty page wipes the whole list and hides the edit button, even though items are still loaded. Each item should be selected once, paging should stay aligned after removals, and an empty later page should only mark the end of the list.

The screen pages with a `start` offset. The move-out path already lowers `start` by `deleResList.size()` before calling `adapter.removeAll`. `deleteResource` does not: on success it removes `deleteList` from the adapter, posts "delete_resource_success" and calls `reset()`, but `start` stays as it was. The next load therefore jumps past as many server rows as were deleted. I'll lower `start` by `deleteList.size()` on success. This has to happen before `reset()`, because `reset()` clears `deleteList`, and the count would read zero afterwards. I'll also fix the comment that says `start` is not reduced.

In the move-out path, the removed list is sometimes the selection itself. When that is so, the removed items should leave the selection too. I'll check for that case with an identity comparison against `deleteList` and call `reset()` after the removal and the offset update. A different list, probably a single item moved on its own, leaves the current selection alone.

`chooseAll(true)` walks `adapter.getAll()` and appends every id without clearing what is already there, so items picked earlier end up in the list twice. Clearing first with `reset()` when `isChoose` is true is the simplest fix. Filtering out duplicates while appending would be more work and easier to get wrong. The walk runs on a new thread and delivers on the main thread, so the clear must happen before the subscription, not inside it. The false branch keeps its current behaviour.

The empty-page branch currently runs whenever a page has no data. I'll limit the clear-list, show-empty and hide-edit handling to a refresh (`getPageBean().isRefresh()`) or an adapter that is already empty. Any other empty page only sets the footer to THE_END. Tests should check these things: the `start` sent after deleting N items and loading more; that the selection holds exactly one entry per item after select-all on a partial selection; that the selection is empty after moving it out; and that an empty load-more keeps the items and the edit button.